The consumer classes use names that mislead readers. The queue manager supplier passed to the temporary-queue consumer and its base class is called as if it served only acknowledgements. The acknowledge parameter uses an odd casing. A temporary local variable adds noise. Names should match how things are actually used, and behaviour must stay exactly the same.

In `TempQueueConsumer` the constructor takes an `MQQueueManagerSupplier` named `ackQMSupplier` and passes it straight up to `QueueConsumerImpl`. That constructor calls it `ackQueueManager` and hands it to `AbstractQueueReader`. The name claims a supplier that is only for acknowledgements, and "QueueManager" wrongly suggests a manager rather than a supplier. It probably serves more than acks, so I'm renaming it to `qmSupplier` in both constructors and keeping the argument order. `QueueConsumerImpl.acknowledge` has a parameter spelled `jMSMessageID`, which I'm changing to `jmsMessageId`. In the method that opens the model queue, a local `queue` is assigned and returned right away, so I return the result of `accessQueue` directly. The `MQException` handling stays as it is.

All of this is renaming and tidying, so nothing observable changes. I still need to check whether `AbstractQueueReader` and other subclasses use the old parameter name, and keep them consistent. No new test is needed. The existing consumer and temp-queue tests should pass unchanged.